The Robolectric tests that drive MainActivity select tabs by bare index (0, 1, 2). Their class names and doc comments also carry internal job codes such as "(J07)" and a "JobsTest" suffix, which say nothing to readers. Tab positions should be referred to by name, so a reorder of the tabs cannot quietly break the tests. The test names and descriptions should say what is covered, not which job it came from.

The push click-handler test currently calls setCurrentItem(2, false) to land on the mine page. It then asserts that pager.currentItem is still 2 after a message tap, and 0 after a businessCode "2" tap. Those numbers encode MainActivity's tab order: order at 0, statistic at 1, mine at 2. The same literals recur in the main-shell, statistic and lazy-page tests through getTabAt(n) and setCurrentItem(n). If the order ever changes, the assertions will fail or pass for the wrong reason, and nothing in the test says which tab was meant. I'll reference MainActivity.MainTab entries (ORDER, STATISTIC, MINE) and their position instead. Using the activity's own definition, rather than a local constant per test, keeps the test and production order from drifting apart. MainTab probably needs adding or exposing in MainActivity, which still needs a look.

Separately, the "J07/J09"-style tags in doc comments and the "JobsTest" class suffix are opaque. I'll rename PushJobsTest to PushTest, and likewise MainShellTest, StatisticTest and OrderListFilterTest. I'll keep the descriptive wording and drop only the codes. The behaviour under test stays the same: a message tap opens MessageDetailActivity with id 7001 without moving off the mine tab, and a businessCode "2" tap switches to the order tab and starts no activity.